The reminder screens in ReminderUi take their callbacks as the project's own Lambda1, Lambda2 and Lambda3 types, and the helper classes return VoidResult.INSTANCE. Callers that already hold standard Kotlin function values, and the compose runtime itself, cannot hand those in without wrapping or casting. We want ReminderBackdrop and ReminderSettingsScreen, and the classes that forward their callbacks, to accept the standard Kotlin function interfaces and return Unit. Callbacks should then pass straight through from Kotlin code and interoperate cleanly.

Today ReminderBackdrop takes its onDismiss callback as a Lambda1. ReminderSettingsScreen takes onToggle as a Lambda2, onUpdate as a Lambda3, and onDelete, onTest and onPageChange as Lambda1. The collaborators store the same custom types and return VoidResult.INSTANCE from their invoke bodies. Those collaborators are the restart class, the list body that builds per-item toggle callbacks, and the editing pager with its field and switch handlers. ReminderSettingsRestart already implements kotlin.jvm.functions.Function2, so the code mixes the two conventions.

I am switching the parameter types to Function1, Function2 and Function3 and returning Unit.INSTANCE. That is the convention the runtime and Kotlin callers expect. A bridging adapter from Function to Lambda would be the other option, but it would keep two parallel type families and add an allocation per callback. The arities map one to one: toggle takes an item and a checked state, and update takes an item, a page and an extra value. So the calls stay the same and only the declared types and the returned values change.

This only works if every caller and every stored field moves together. Otherwise the signatures no longer line up and calls break. ReminderSettingsRestart must forward the same argument order with the new types. ReminderBody and ReminderPager need their fields, constructors and local lambdas updated. Any other callers of these two composables probably need a look too, and so do the remaining VoidResult returns in these classes. Whether Lambda1 through Lambda3 and VoidResult can then be deleted depends on other uses, which I still need to check. A test should invoke the screen's callbacks through the restart path and confirm that each returns Unit and receives the expected arguments.